The collected-reports list is loaded from a value the screen calls a project sort or page number. The model expects a user id in that position. The presenter's load and load-more methods should take the user's id and hand it through, so the list shows that user's collected reports. The contract should name its parameters for what they actually carry.

Today `loadCollectReport(int projectSort)` and `loadMoreCollectReport(int projectSort)` pass `projectSort` straight into `model.loadCollectReport(projectSort, pageIndex, pageSize)`. The contract declares that first model argument as `userId`, while the abstract presenter methods call it `pageNumber`. Three names exist for one slot, and whatever a caller thinks it is sending ends up treated as a user id. I'm renaming the presenter parameters to `userId`, and the contract's abstract methods to match, so the value's meaning holds from caller to model. The model's third parameter becomes `pageSize`, and `cancleCollect` takes `collectId`. I'm not adding a separate user-id lookup inside the presenter, because the contract will put the id on the caller.

I'm casting `model` to `CollectReportContract.ICollectReportModel` at both call sites so the three-argument `loadCollectReport` resolves against the contract interface. The existing `loadGeneration` and `loadingMore` handling stays as it is. Callers of both presenter methods probably still pass a sort or page value and need a look so they pass the logged-in user's id. A test should check that both methods forward the given userId together with the current `pageIndex` and `pageSize` to the model.